Maker entries have no avatar anywhere in the UI, so makers are hard to tell apart at a glance. We want one reusable way to show a maker's picture at a square size chosen by the caller. It should fall back to a placeholder when the maker has no avatar URL.

MakerUiUtils today only offers MakerListItem, which hands its inputs to FeedComposables.InfoRow. Nothing turns a maker's JSON into an image. I'll add a static helper that takes the maker JsonObject, a MemoryCacheProvider image loader, a size in dp, and the usual composer and changed arguments. It reads avatarUrl and name through SharedUtils.getStringOrNull and passes them to SavedStateRegistryOwnerHelper.AsyncImage, with a square Modifier built by SizeModifiers.size. Using getStringOrNull means a missing or null avatarUrl just becomes a null model, and the placeholder is left to AsyncImage; that part probably still needs a check. The name doubles as the content description and may also be null.

The card lambda's extra slot now carries a MemoryCacheProvider rather than Callbacks, so the card can pass the loader through to this helper. The trailing 0 and 16 arguments to AsyncImage need checking against its defaults mask. A test should cover a maker without avatarUrl, and check that the requested size is applied to both sides.